The attention-label screen still calls the old names on its request parameters and on the network result. The label-list and batch-unfollow requests use setLoadType and setIfFollow, and the result switch reads netRequest.controlId. It needs to build again with the renamed members, so that label loading and unfollowing keep working.

This fragment sends two requests. Control id 207 goes to label/userfollowlist.json, with the type passed through setLoadType. Control id 212 goes to label/userfollowbatch.json, with setIfFollow(0) marking removal. In onResultReceived it switches on netRequest.controlId. The parameter classes and NetRequest have been renamed across the project, probably to setRequestType, setOpType and resultType, which match how MyLabelActivity, PhotoAlbumFragment and AttentionFriendFragment are being updated. So this file has to move to the same names. Otherwise it won't compile, or it will dispatch on a field that no longer holds the control id.

I'm renaming the calls in place rather than adding compatibility aliases. The other call sites are taking the new names directly, and the values stay the same: type, 0 for delete, and the 207 and 212 cases.

A quick check should confirm two things. The label list still loads through case 207, and the batch request still sends opType 0, which a sibling file comments as deleting labels. Other callers of the old setters still need a look.